The int-keyed map class works, but its methods are hard to read because parameters and locals have meaningless names: `n` for the key, `e` for the value or default, `binarySearch` for a search result, `intValue` for an insertion point, `n2` for a write position. Readers of `get`, `getOrDefault`, `put`, `append` and `remove` must decode each name before checking the sorted-array and lazy-deletion logic. I want names that say what each value is, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The map keeps a sorted `keys` array, a parallel `values` array and a `size`. It deletes lazily: `remove` writes the `DELETED` marker and sets `gcPending`, and `gc()` compacts later. `getOrDefault` treats a `DELETED` slot as missing. `put` overwrites an exact match, which also revives a deleted slot. It reuses a deleted slot at the insertion point without shifting. Otherwise it may compact when full, then shifts the tail right by one. `append` writes at the end when the key is larger than the last key, and otherwise falls back to `put`. The logic is fine. The names are the problem.

The worst names are in `put`. `binarySearch` is either an index or the complement of an insertion point. `intValue` is the decoded insertion point. `n2` is where the write finally happens, and it can differ from `intValue` after `gc()` runs. With a key called `n` as well, three integers look alike but mean different things. I'll use `key`, `value` and `defaultValue` for the parameters, and `index` for the raw search result. The decoded value becomes `insertionPoint`, and the possibly re-searched one becomes `insertAt`, so it is clear why two variables exist. In `append` the slot is just the current size, or the size after compaction, so `position` fits. The comment there says "n is larger than the last key" and needs to say `key` instead.

I could restructure too: the `gcPending` branch in `put` reassigns `insertAt = insertionPoint` even though it already holds that value, and the result cast in `getOrDefault` goes through a temporary `o`. I'll leave both as they are. A pure rename is easy to review because each line maps one-to-one, and any logic change would deserve its own review. So control flow, comparisons (`index >= 0`, `insertionPoint < this.size`, `size - insertAt != 0`, `key <= this.keys[this.size - 1]`) and the `System.arraycopy` arguments stay untouched apart from names.

Edge cases matter only as things I must not disturb. After `gc()` the insertion point is searched again, and `insertAt` must take that new value, not `insertionPoint`. Renaming must not merge these two variables. In `append`, `position` is reread from `this.size` after compaction. The growth path uses `idealIntArraySize(position + 1)`, and the final `size` is `position + 1`. The existing comments refer to behaviour, not variable names, except the one in `append`, so the rest stay valid.

Java parameter names are not part of a method's signature, so callers need no changes. The same kind of cleanup is going into other classes: the `TransitionValues` constructor parameter becomes `view`, and `LazyValue` gets `mask` for its flags argument and `initialized` in `toString`. In `LazyValue` I also update the comment that quotes the old name, so the example reads `mask = 2` or `mask = 3`.

Tests should show that behaviour is unchanged, not that names changed. Useful checks: `getOrDefault` returns the default for absent and removed keys; `put` on a removed key revives it; inserting 7 into keys {2,5,9} gives {2,5,7,9}; a put that lands on a deleted slot at the insertion point reuses it; a full map with pending deletions compacts and still inserts in the right place. For `append`, a larger key goes at the end, and a smaller or equal key keeps the array sorted. Calling `remove` twice, or removing an absent key, changes nothing.